Pushing a live stream to an RTP destination through `RTPUtils.startRTPPull` does not deliver anything. A destination with a host and a video port set receives no packets, even when the stream is publishing H.264 with a sequence header and key frames. This is the path `PushPublishRTPRunner` takes once a stream is ready, so RTP push-publish is effectively broken for plain host/port destinations. The video should reach the destination's video port as RTP, and audio should reach its audio port. Stopping the push should leave nothing running in the vhost. A test should pin this down.

Today `startRTPPull` does a few things in order. It creates the RTP stream, describes it to get the SDP, sets up and plays each named track, plays the stream, and wraps the result in an `RTPPushPublishSession`. `stopRTPPull` shuts the session down and removes it from the context's sessions. None of this tells a track where to send. The tracks never get an outgoing host or RTP/RTCP port taken from the `RTPDestination`. Nothing periodically drives the session either, so the stream's packets are probably never picked up, packetized and written out.

There is also a subtlety with the destination itself. It has to stay on the stream through `describe`, because the SDP it serves carries its host and ports. Left there afterwards, though, the stream's idle pass treats it like an RTSP play whose tracks join a push's destination, and it does not play it. So I clear it with `setRTPDestination(null)` right after `describe`. From then on the per-track settings carry the addressing.

For each track, the host and port come from the destination's mode. If `isStream()` is set, every track uses the destination host and the single stream port. Otherwise video tracks use the video host and port, and audio tracks use the audio host and port. RTCP goes to the port after the RTP port. To get the session driven, I give it an `RTPIdleHandler` and register that with the vhost's idle workers, rather than spinning up a dedicated thread. That matches how other sessions are serviced. `stopRTPPull` must then unregister that handler before shutting the session down, otherwise the idle workers keep calling into a dead session.

A few edge cases. In stream mode, audio and video share one port, and RTCP still goes to the port after it. A destination that sets only a video port leaves the audio port at whatever it defaults to, so an audio track would be aimed at it. My test stream has only video, so this needs a look separately. The RTCP-is-next-port convention also shows up on the receiving side. Alongside this, I am making SDP decoding set a track's RTCP in-port to the RTP port plus one, overridden by an `a=rtcp` line, for the media caster pull test. That is related but independent.

The test cannot go through a real RTP publisher, because `PushPublishBase`'s constructor depends on a system property whose name is unclear. Instead it calls `startRTPPull` directly, as the runner does. It builds a `VHost` by hand and starts its idle workers. It registers a "live" stream type backed by `RTSPPublishTest.Published`, which simply holds the packets handed to it. It registers a default type that plays through `MediaStreamRTPPlay`, and adds the RFC 3984 H.264 packetizer item for codec 7. The app instance gets a temporary storage folder. The source gets an AVC sequence header carrying SPS and PPS, then a key frame with one IDR NAL unit.

The assertions run against a loopback `DatagramSocket` with a 4000 ms timeout. I expect one datagram on the video port. Its first byte must carry RTP version 2 (0x80 under mask 0xC0), and its payload after the 12-byte header must be exactly the IDR NAL (0x65, 0x11, 0x22), which is single-NAL-unit mode. The `finally` block stops the push, closes the socket and halts the idle workers, which also exercises the unregister path.